Saved cuts are currently shrunk so their longer side never exceeds a fixed pixel cap. Large source photos lose resolution when cut and saved. Cuts should be saved at the size the cut screen produces, still as ARGB_8888, so later editing and pasting keep full detail.

Right now prepareForSave in AppUsageHelper takes the smaller of 1 and MAX_SAVE_SIZE (1024) divided by the bitmap's longer side. If that ratio is below 1, it rescales through BitmapScaler with the FIT scale type. After that it converts to ARGB_8888 if the config differs. The downscale is what throws away detail. So I drop the ratio computation, the scaling call and the now-unused constant, and I update the doc comment to say only that the cut is saved as ARGB_8888. I keep the config conversion unchanged. A bitmap already in ARGB_8888 still passes through untouched.

Without the cap, very large cuts mean bigger files and more memory wherever saved cuts are loaded back. Those readers probably decode with their own sampling, but that still needs a look. I should also check whether BitmapScaler has any other callers. A test should save a bitmap whose longer side is over 1024 and confirm the dimensions are unchanged. It should also check that a non-ARGB_8888 input comes back as ARGB_8888 at the same size.